The tag picker screen misbehaves in three ways. Creating a new tag can fail silently: the dialog stays open, but the user is never told that anything went wrong. Selecting a tag sometimes updates the wrong chip, or none at all, because the state it relies on may have been cleared or replaced by another tap. Deleting a tag can remove a different view from the list and layout than the one the user tapped. Users need a visible error on a failed create, and select and delete must always act on the tag they touched.

Right now a failed createTag in the create dialog is caught and swallowed, with only a comment noting that the dialog stays open. The user gets no feedback. I want to keep the dialog open and show the existing network error string, R.string.Error_NetworkError, through showToast inside that catch block. Nothing else about that path needs to change.

The select callback has a deeper problem. changeViewState, enableView and the post-request branch guarded by !destroy all write through cacheTagBean and cacheTagView. Both of these are nulled inside changeViewState and enableView, and they are probably reassigned elsewhere when another tag is tapped. With async work in between, the nullable calls either do nothing or hit whichever tag was cached most recently. The callback already receives the tag, and a tagView is reachable in that scope. Writing isSelect and tv?.isSelected on those directly ties each result to the chip that started it. I still clear the cache fields so any other code that reads them sees the same state. Delete has the same bug: deleteView is a shared var that a second tap can overwrite before deleteTag returns, and then the wrong view gets removed. I'll use the lambda's own v for both tagList.remove and removeView. The deleteView assignment and reset stay for now, in case other code depends on it, and I'll update the comment to match.

I could guard the shared fields instead, for example by ignoring taps while a request is in flight. That changes the UX, and it is still more fragile than using the references the callbacks already hold. For tests: a create that throws should show the error toast and leave the dialog open. Tapping two tags quickly should leave each one in its own correct state. Starting two deletes should remove exactly the tapped views.